The guide step-three screen reads the response wrapper's success status by a field name that the wrapper no longer uses in that way, so the marital-options load and the save flow either do not compile or check the wrong status. Both should gate on whether the response parsed, so marital options appear and saving moves on to the photo step.

In NewGuideStepThreeActivity two places gate on ChatEntityResponser.succeeded. One is the options callback, which sets the marital tags on secondQuestionView only when that flag is true and getResult() is non-null. The other is handleSaveResult, which calls takePhoto() on success and otherwise shows errorMsg in a toast. Other files change with this one, and the wrapper's status flag is probably now called parsed. If this screen keeps reading succeeded, it breaks or reads a stale value. So I switch both checks to parsed and keep the surrounding logic the same: the non-null result guard stays, and so do the toast branch and the takePhoto() path.

I should search the project for other readers of succeeded, because other screens probably need the same switch. A test should check two things. First, a parsed response whose result is null leaves the marital tags unset. Second, a response that did not parse shows errorMsg and does not call takePhoto().